The two handlers in AcDevCode that read and save a channel's encoding settings through CallCustomFunc use throwaway local names like jo1, jo11, ret1 and sRet1. From those names you can't tell the outer request from its nested Value object, or the raw reply bytes from the decoded reply string. Please rename these locals in both the read and save paths so the JSON request/response flow reads clearly. Nothing about behaviour should change: the same JSON payloads, the same function code, the same logging and the same result handling.

Each of the two worker blocks builds an outer JSONObject called jo1 holding Operation and Request_Type, and a nested JSONObject called jo11 that goes under "Value". In the read path the nested object carries only Channel. In the save path it also carries the eight M_ and S_ audio and video fields taken from devCodeInfo. The outer object is turned into inputJson with toString and sent with client.CallCustomFunc(currentDeviceId, 66051, ...). The byte array that comes back is stored in ret1. When it is not null, it is decoded into sRet1 with new String(...).trim(), logged, and parsed into DevCodeInfoRet.

The problem is readability only. The suffixes "1" and "11" say nothing about roles, and because the names are the same in both blocks, a reader has to map them twice. I want names that describe what each thing is. The outer object becomes "request", the nested one becomes "value" to match its "Value" key, the raw bytes become "reply", and the decoded string becomes "replyJson".

I'm keeping this to renaming locals rather than pulling the duplicated request-building and reply-parsing into a shared helper. The code does invite that, since both blocks share Operation 2, code 66051 and the same trim-then-parse step. But the branches after parsing differ: one posts message 2 with devCodeInfoRet.Value, the other sends empty message 4. A helper would also mean choosing where exception handling lives. That is a real restructuring, and I'd rather not mix it into a pure rename. The inline comments, about channel 0's payload and about trim() stripping \0 and other characters up to U+0020 before parsing, stay as they are because they still describe the code correctly.

Name collisions need checking. "value" is a plain local, and its only competitor would be a field or outer local of the same name. Inside these blocks the code reaches devCodeInfoRet.Value and devCodeInfo fields only through qualified access, so shadowing isn't an issue there. I should still check that no enclosing scope already declares request, value, reply or replyJson, because Java rejects a local that redeclares another local in an enclosing scope. Each block declares its own set, and since they are separate scopes the repeated names are fine.

Nothing outside these two blocks should need to change. Log tags and message text stay "CallCustomFunc", and the string concatenations keep the same prefixes, so logcat output is identical. inputJson keeps its name. The read block's indentation mixes spaces and tabs around the reply check, and I'll leave that alone so the change stays a clean rename.

For verification, there's little new behaviour to test. What should hold is that the serialized request is unchanged for both operations: Request_Type 0 with just Channel for the read, and Request_Type 1 with Channel plus all eight codec fields for the save. The reply must still be trimmed before JSON.parseObject, so a \0-padded reply still parses. A Result of 1 must still route to message 2 with the Value payload for the read, or to empty message 4 for the save. A quick run against a device, with a logcat check that the inputJson strings match the earlier output, would confirm that nothing shifted.